Table rows in the sport screens are built with bare integer literals. A row type is given as a number such as 11 or 12, and a column's emphasis is passed as 0 or 1. A reader cannot tell from the call site which table layout a row uses or whether a cell will be bold. A wrong number goes unnoticed until the screen renders oddly. The tournament player standings screen should say plainly which header and row layout it uses and which columns are bold. It should look exactly as it does today.

Right now the tournament player standings fragment builds its header with `new RecyclerGeneralTableRow(11, columns)` and each player row with `new RecyclerGeneralTableRow(12, columns)`. The category label and the rank are created as `TextColumn(..., 1)`. Stat cells go through `createStatsColumn`, which returns `TextColumn(value, 0, false)` from both branches of its switch. The switch covers "AS", "MÅL" and the default. Nothing at these call sites tells a reader what 11, 12, 0 or 1 mean. The other fragments use the same pattern: race detail uses type 0, standings uses types 1 and 2, and lineups uses types 9 and 10. Race detail's comments even have to spell out "Flex grow: 1" to explain the meaning of the second argument.

I want named values instead. The row type becomes a named entry on `GeneralTableRowProvider`, here `TEAM_PLAYER_STANDINGS_HEADER_ROW` and `TEAM_PLAYER_STANDINGS_ROW`. The style becomes `TextColumn.STYLE_BOLD` or `STYLE_NORMAL`. These names come from how the layouts are used, not from the raw numbers, so each call site documents itself.

I could keep local constants in each fragment. I decide against that because the same numbers are shared across several screens. One central place on the provider is the only way to keep them from colliding or drifting apart.

The main risk is a silent mismatch. If the new constants do not resolve to whatever the adapter and layout lookup expect for 11 and 12, this screen would render with the wrong layout. I need to check how `GeneralTableRowProvider` defines and consumes them. I also have to confirm that `STYLE_BOLD` and `STYLE_NORMAL` give the same rendering that 1 and 0 gave before.

The `createStatsColumn` switch stays as it is, with both branches identical. I am only replacing the literals, not changing behaviour.

This is one of several fragments I am converting together: race detail, standings, lineups and probably others. Each needs the new import, and the provider and `TextColumn` have to expose the names before any of them compile.

A test should pin down the header and player rows. They should report the expected row-type constants. The first column should be bold, the stat columns normal, and the stat columns should keep the `false` flag they pass today.